The timer fragment test for stopping a countdown and finishing a stopwatch only covers the default focus length. It checks that a focus session runs 25 minutes and that the break buttons show their defaults. It never checks whether a user-configured focus duration reaches the focus button label or the started session's deadline. A regression that ignored the stored preference would go unnoticed. The test should prove that a custom focus length is honoured end to end.

Right now the test starts a signed-in MainActivity, finds the TimerFragment, and checks that the short-break button reads "5 min" and the long-break button "30 min". It then starts a focus session and asserts that deadline minus startedAt equals 25 minutes. That 25 is probably just the default, so the test can't tell reading the preference apart from hard-coding the default. I want to store a non-default focus length before the activity launches. I'll use PreferencesHelper.putIntPreference with the application from RuntimeEnvironment and the focused-time-length key, set to 40. Then I assert that mSessionTypeSelectionBtnFocus shows "40 min" and that the started WORK session spans 40 * 60000 ms.

The preference has to be written before AppStarter.startSignedIn(). The fragment probably reads it when it creates its views, so writing it afterwards may not update the label. I'll leave the break-length assertions as they are, since they still show the other durations keep their defaults. Picking a value different from 25 is what makes the deadline check mean something. I'm assuming the alarm and the progress intent follow the session's deadline, as the existing alarm assertion already compares triggerAtTime to started.getDeadline(). Nearby service tests are also being tightened, on notification icons and whether the finish sound played, but this file only needs the import, the new preference setup and the updated focus assertions.